Several identifiers in the codebase are misspelled: unitInvetoryView in the option inventory adapter's view holder, onSafeCLick, originalAngel and rotationaAngleFlowable. They make the code harder to read and search. Please rename them to their correct spellings without changing any behaviour.

The ProductViewHolder in OptionInventoryListAdapter exposes a TextView named unitInvetoryView, bound to R.id.unit_inventory. onBindViewHolder sets it VISIBLE or INVISIBLE depending on whether the option is empty and whether viewModel.isVariantAvailable(option) returns true. Because this is a typo, I rename the property to unitInventoryView and update every use in the binding logic. The layout id stays unit_inventory, so no resource change is needed. The same kind of cleanup applies elsewhere: onSafeCLick in SafeClickListener, originalAngel in FireworkExoPlayer, and rotationaAngleFlowable in NowPlayingDataModel along with its subscriber in BaseVideoViewFragment.

These are pure renames and the logic stays the same. The risk is a reference I miss. Kotlin will catch those at compile time. The public members, such as originalAngel and rotationaAngleFlowable, might also be referenced from Java or other modules, so I still need to search the project for them. Compiling the project is the main check. Existing tests should pass without change.